In the play item adapter's bind method, the wrapped data index is held in a one-letter local named `c`. That hides what it is: the modulo-wrapped position used to pick an image. The variable should carry a descriptive name so the infinite-scroll binding reads clearly. Behavior must not change.

Right now the bind method computes `position % datas.size()` into `c` and uses it only to fetch the image URL from `datas`. The item view's tag is set to the raw position, not this index, and the nearby comments say so. The name `c` says nothing about that distinction. A reader can easily mix up the wrapped index and the raw position, and that is exactly the confusion this code needs to avoid. I'll rename it `index`, which says it indexes into the list. It matches the clearer local names going in elsewhere, such as `proxyUrl` and `infoEntity`.

This is a pure rename inside one method. The null and empty guard, the modulo wrap, the image load call and the tag stay the same, so no other code depends on the name. The existing note about negative positions still applies unchanged. A binding test would check that position 7 with three items loads image 1 and tags the view with 7.